When the text in DrawString is replaced, state from the earlier text carries over. The widest-line measurement never shrinks, and the page index is not reset. Also, a text that ends in a '&' colour-index pair loses its final line. Re-initializing with new text should give the same layout as a fresh object.

In the page setup, `maxLineWidth` is computed by taking `Math.max` over `lineSize`. Nothing resets it before the loop, so a second call keeps the widest value from the previous text. `initialization` resets `selectLine` to 0 but leaves `page` alone. New text can therefore open on a page that is out of range, or at least not the first. I reset both fields inside DrawString: `maxLineWidth` just before the max loop, and `page` next to `selectLine`. The other option is to reset them in the caller, but that would spread the job across every entry point.

In the character loop, the '&' branch copies the marker and its index by advancing `i`. The last line is only stored by the measured-character path when it reaches the final character. If the '&' pair ends the text, that store never happens and the last line is dropped. So when `i == length - 1` after the advance, I also add `s` to `vecString` and `nowWidth` to `vecLineSize`. Tests should cover three things: text ending in "&x" keeps its last line, a narrow text set after a wide one reports the smaller `maxLineWidth`, and `page` is 0 after new text is set.